Liking a track fails with the error snackbar when the current track has no Talsalor track id, even though the replaced track has a usable one. The like should fall back to the replaced track in that case, and the success snackbar should name whichever track was actually liked.

Right now the use case picks `track ?: replacedTrack` and reads `talsalorTrack?.id` from it. The fallback only applies when `track` itself is null. If `track` exists but its `talsalorTrack` or that id is null, the id passed to `trackLikesRepository.likeTrack` is null. Per the existing comment, a null id throws, and the user sees the error snackbar even though `replacedTrack` could have been liked. The track name for the snackbar comes from the same expression, so the two have to stay consistent.

I'll choose the liked track once, up front. I keep `track` only if its `talsalorTrack?.id` is non-null, otherwise I use `replacedTrack`. Then I take both the id and `musicServiceTrack?.trackName` from that one choice, so the snackbar text matches the track that was liked. Doing the null check separately for the id and the name would let them drift apart, so I won't. If neither track has an id, the call still gets null and ends in the error snackbar as before. A null `stationId` still throws too. Tests should cover three cases: a current track without an id falls back to the replaced track's id and name, a current track with an id still wins, and both lacking ids leads to the error path.